The home tab test opens the brand and "more" filter pickers by calling performClick directly on the filter row views. That skips how a user actually touches the screen, so a row that is hidden, disabled or covered could still pass. The test should drive these rows the way a real tap would, so it catches such regressions.

Right now HomeTabTest calls main.findViewById(R.id.ll_filter_brand).performClick() and does the same for ll_filter_more. It then reads the next started-for-result intent and checks that the intent targets BrandActivity or FilterActivity. performClick fires the click listener no matter whether the view is visible, enabled, laid out or on screen. So the test proves the listener is wired up. It does not prove a user could reach the row. The AppServer helper class already provides idleUntil and texts as static imports. I'm fairly sure it also has a tap helper that simulates a real touch. Using it here keeps the test in line with the shared helpers and avoids writing one more ad-hoc click inside this class.

The change is narrow: add a static import for AppServer.tap and wrap both findViewById calls in it. I still need to check what tap does with a view that is null, has no size, or is off screen. If it only sends the touch, the launch assertions that follow should still hold. The BrandActivity and FilterActivity intent checks stay as they are. The idleUntil wait on forSaleTitles("5") also stays. Together they pin down that a real tap on each filter row opens the right picker.